On the goods detail screen, the quantity stepper caps at the wrong number. When the chosen quantity hits the limit, the field shows the total stock across all variants of the goods, not the stock of the selected SKU. The minus path uses that same goods-wide total to decide when to disable the plus button. Both should use the selected SKU's stock, so shoppers cannot ask for more than that variant has.

In the add path of the stepper in HomeDetailActivity, the comment describes the flow. With allSkuNumber at 3, pressing add on "2" gives 3, which is not below 3, so control falls into the else branch. That branch disables ivAdd and enables ivMin, which is right. It then writes data.getGoodsStocksTotal() into clickEditNumber. The minus path has the same mix-up: it compares the parsed lessNumber against getGoodsStocksTotal() and also writes that total into the field. So the cap is decided against the SKU in one place but against the goods-wide total in others. With several variants, a shopper can end up with a quantity larger than the selected SKU holds.

The fix is to use allSkuNumber throughout both branches, both for the comparison and for the text written back. That way the bound and the displayed value agree. I'll update the comment too, since it currently describes the faulty behaviour. I should probably check where allSkuNumber is set when the SKU selection changes, so it is never stale or zero when the stepper is used. A test should pin down two things: pressing add up to the SKU stock leaves the field at that stock with plus disabled, and pressing minus from the cap keeps the goods-wide total out of the field.